The wallpaper's rendering and input code talks to the libGDX global services (files, graphics, input and the GL fields) through short, unclear method names such as `a()`, `g()`, `I()`, `d()` and `e()`, and through an enum type named `i_2`. Nobody can tell from these calls what they do. They probably don't match the methods that the libGDX `Files`, `Graphics`, `Input` and GL20 interfaces declare, so the code is hard to maintain and may not build. The rain-drop manager and the other effects should call these services by their real, readable API names, with no change in behaviour.

Every per-frame and setup call in the rain-drop manager that reaches a libGDX global goes through an opaque name, except `i.b.a.g.b.getHeight()`. Asset lookup is `i.b.a.g.e.a(...)` for the particle file, the particle image directory and the two shader sources. The delta time is `i.b.a.g.b.g()`. Clearing the framebuffer is `i.b.a.g.f.I(GL_COLOR_BUFFER_BIT)` and texture unit selection is `i.b.a.g.g.j(GL_TEXTURE0)`. The accelerometer is read via `i.b.a.g.d.a()` and `.h()`, rotation via `.g()`, and native orientation via `.d()`, which is compared against `i_2.a.Landscape`. The input field `d` is typed as libGDX `Input`, and the same holds for the other fields and their interfaces. So these calls should map directly onto `internal`, `getDeltaTime`, `glClear`, `glActiveTexture`, `getAccelerometerX`/`getAccelerometerY`, `getRotation` and `getNativeOrientation`. As written, it is unclear whether they resolve at all.

The fix is to rename each call to the interface method it stands for. The orientation check then compares against `com.badlogic.gdx.Input.Orientation.Landscape`, imported directly, so the `i.b.a.i_2` import goes away. I am not adding a wrapper or helper layer. The call sites are few and direct, and the real API names already say what they do.

I'm keeping the scope to calls on the global service fields. Calls on instance objects stay as they are for now, such as `batch.A`, `batch.h`, `fbo.r`, `fbo.x`, `postFXShader.J`/`F`/`P`, and `particleEffect.s`/`q`/`z`. Those belong to other classes and deserve a separate pass once their types are checked. Mixing that work in here would make it harder to confirm this step changes no behaviour.

Behaviour must stay identical. In `resize`, a rotation of 90 still sets the accel transform to a 90° rotation and 270 sets it to 270°. Any other value, including 180, still falls through to `idt()`, exactly as now. A landscape-native device still gets an extra 90° `rotate` on top. `updateGravity` still feeds X and Y into `GRAVITY`, then transforms, normalises and scales by .01f. The shader compile check in `prepare` still throws with the log if linking fails. The `Orientation` enum has to be the same constant the input service returns, or the landscape branch silently stops firing. That is the one rename where a wrong mapping would not be caught by the compiler.

The same names appear elsewhere, so the change has to be applied everywhere they occur. The main wallpaper class needs `setInputProcessor`, `getDeltaTime`, `isPeripheralAvailable(Peripheral.Compass)` and `getRoll`. The shader test program needs `internal`, `setInputProcessor`, `glDepthMask`, `glEnable`, `glBlendFunc` and `glClear`. Butterfly, Bubble, Balloon and BubbleSplash need `getDeltaTime`, and Particle and ParticlesManager need `internal`. Once every use is gone, the `i_2` imports can be dropped from those files too. I should still grep for any remaining `i_2.a` or `i_2.b` references.

For testing, the build compiling cleanly is the first check. Beyond that I want a test for `resize` with mocked `Input` returning rotations 0, 90, 180 and 270, and native orientations Portrait and Landscape. It should assert the resulting `accelTransformMatrix`. A second test should confirm that `updateGravity` produces a unit vector scaled by .01f from the mocked accelerometer values. On a device, rain should fall with tilt, the particle and shader assets should load from internal storage, and the post-effect should render as before.